When a mapping is versioned or copied, its change log is carried over as bare description text. Every copied entry is then re-attributed to the user doing the copy, and the original author and date are lost. The change log read also hands back raw rows, or a single entry when a log id is given, instead of usable entries. Mapping deletion is also muddled. One call claims to remove every version of a name but works from one id and takes sorting arguments it has no use for. Callers need two operations: delete one version, or delete all versions of a mapping name in a subject, each done atomically.

Today `getMapChangeLogList(mapId, logId)` returns raw maps of LOG_ID, MAP_ID, LOG_DESC, USER_ID and LOG_DATETIME. Its doc says they come newest first, and it returns a single entry when a log id is passed. `MappingHelper.getChangeVersions` pulls LOG_DESC out of each row and reverses the order. `setMapChangeLogList` then writes `String.valueOf` of each item under the copying user. So the copy keeps the text but loses who wrote each entry and when. `deleteChangeLogsForSpecificMap` also branches on an optional changeLogId. On the deletion side, `deleteMap(mapId, orderBy, order, projectNamesToExclude)` says it removes all same-named versions, yet it builds everything from one `toInt(mapId)`. A five-argument overload with an "SPEC" objectType removes only the rows. The sort and exclusion arguments play no part in the deletion steps.

For the change log, I will have `getMapChangeLogList(mapId, userId)` return `MappingChangedLogVo` objects, each carrying the description, the author (USER_ID) and the date formatted through `DateFormatUtil`. `setMapChangeLogList` will recognise those objects and write each description under its own author. It falls back to the passed userId when the author is blank. Plain strings are still written as before, so callers that pass descriptions keep working. `getChangeVersions` can then hand the list straight through. The userId parameter does not filter anything, and I will say so in the doc. The per-entry read and delete variants go away, and `deleteChangeLogsForSpecificMap` always clears the whole log.

The ordering needs care. The old doc described "getmapchangelogs" as newest first, and the helper reversed it. The copy should keep the original order, so the new contract says oldest first. I still need to check the query's ORDER BY and adjust it if it really sorts descending. Otherwise copied logs come out backwards. The cast of LOG_DATETIME to `java.util.Date` assumes the driver returns a Timestamp, which is probably true. A null date also has to be handled gracefully by the formatter, and that still needs a look.

For deletion, I want two entry points that share one transactional body. `deleteMap(mapId, mapName, userId, subjectId)` removes one version and returns "true:<mapId>" or "false:<mapId>", so a caller deleting several versions can tell which one failed. `deleteMap(mapId, mapName, projectId, userId, subjectId)` collects every version through `getMapIdForMapNameProject` for the name, project and subject, with -1 meaning the root. It returns false when nothing matches rather than running an empty transaction. Both go through a private `deleteMapVersions`. It loops over the ids on one connection with autocommit off and clears specs, documents, assignments and change logs for each. A failure partway rolls back every version, not just the current one. The new five-String overload has the same shape as the old objectType one, so the old one has to go. The rows-only "SPEC" path goes with it, and any caller that relied on it needs a look.

`deletePassiveMaps` now calls the single-version form, passing the mapping name and subject. Callers elsewhere that used the sort-argument form or the logId and changeLogId variants must be moved to the new signatures. The versioning path in `MappingDao` and the "Y" handling in `parseBoolean` change alongside this, because versioned copies and their published flags feed the same flow.

A test should version a mapping a few times with log entries by different users. It should check that the copied log keeps each entry's author and description in the original order. It should then delete one version and confirm only that id's rows, documents, assignments and log vanish. Finally, deleting by name should remove every version in the subject and leave other mappings untouched.